The bind and unbind flows for email and phone credentials are sending request fields under names the backend no longer recognises. The verification code goes out as `verifyCode` and the bind/unbind intent as `type`. The server expects `code` and `operation`, so pre-bind code requests and the final bind or unbind calls do not carry what it needs. Users then cannot attach a new email or phone, or detach an old email. The view model should send the field names the server expects in every one of these calls, so that binding and unbinding work end to end again.

Today `BindCredentialVM` builds four kinds of request. `PreBindEmailRequest` is built for both unbinding the current email and binding a new one. `PreBindPhoneRequest` covers a new phone. `BindEmailRequest` covers unbinding and binding an email, and `BindPhoneRequest` covers binding a phone. Each passes the intent as `type = "bind"` or `"unbind"`. The final requests also pass the user's code as `verifyCode`. Since the server contract now calls these `operation` and `code`, the values probably serialise under the wrong keys and are ignored or rejected. That would fit binding failing even when the user enters a correct code.

The fix belongs mainly in the request models. I rename their properties so the JSON keys match, then update every named-argument call site here to use `operation` and `code`. I could instead keep the Kotlin names and add serialisation annotations. That would leave two names for one concept, though, and the model files are changing anyway. Renaming keeps the client vocabulary aligned with the server's. The values themselves stay as they are. The unbind paths still send `snapshot.currentPrincipal` and `snapshot.oldPin`. The phone bind still sends `code` and `pin` only when `snapshot.requiresVerificationCode` is true, so those stay null otherwise. Captcha is still dropped when blank.

Beyond this file, the request data classes have to be renamed together with these call sites, or compilation breaks. Any other caller building these requests needs a look too. With named arguments, the compiler will flag them. The tests to write should serialise each request and assert that it has `operation` and `code` keys and no `type` or `verifyCode`. They should also cover the phone case without a verification code, checking that the optional fields are absent or null as before.